The hand-written serializers in the models package, including the one for the user in a reaction-on-timeline-post notification, no longer compile. They should build again against the current model types and kotlinx.serialization, with the same wire format, so notifications keep decoding.

NotificationReactionUserSerializer implements GeneratedSerializer for a type with a very long name. It leans on kotlinx.serialization's internal pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. The long type name also probably no longer resolves, because the model appears to be called User2 now.

I could rename every use of the long name in the body, or rewrite the serializer on public APIs. Both are larger edits with more room for drift. Instead I import models.User2 under the old long name, so the body stays untouched. I also put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package line, and apply the same suppress to the other serializer files.

Those siblings need their own fixes. Companion serializer tables now seem to hold nullable entries, so they need !! at the points of use. One table is now read as ReactionUsersResponse.childSerializers. The element types move to UsersInner and UserAvatar2. InAppNotificationSerializer also needs an explicit SerialDescriptor type on descriptor.

A test should round-trip a reaction notification payload through this serializer. It should also check that a missing required field still throws, and that the descriptor's element names and order are unchanged.